A filed repair request's details screen shows only the description, status and close date, with the Edit and Activity-log buttons. A resident or building staff member can't see the category the request was filed under, its urgency, whether maintenance may enter the unit and how to get in, or which phone number and e-mail address to contact. The new-request form is gaining these fields, so the details screen should show each of them as a labelled line. A field left empty should not appear at all, so there are no blank labels.

Right now `RepairRequestDetails` takes only a `HelpRequest` and renders the description, the status, the close date when there is one, and the two buttons. `HelpRequest` is getting accessors for `categoryId`, `hasPermissionToEnter`, `instructionsToEnter`, `urgency`, `contactPhoneNumbers` and `additionalNotificationEmails`. Urgency, entry instructions, phone and e-mail are strings I can print as they are. The category is stored as an id and not a name. So I add a `category: String?` parameter and let the caller pass the resolved name. The fragment's `showRequest` and `showRepairRequestDetails` get that parameter too. The presenter probably needs work to look up the name, and I still need to check that.

Every field uses the same shape: a localized label, ": ", then the value. So I write one small private `Field` helper that skips the line when the value is null or empty. That covers missing data without a null check at each call. Permission to enter is a nullable `Boolean`. When it is set, I map it to the same `repair_request_permission_to_enter` string array the form's selector uses: index 0 for true and index 1 for false. That keeps the wording the same on both screens. When it is null the line is dropped. I need to add label strings for category, urgency, permission to enter, entry instructions, phone and e-mail. The KDoc lists the new fields.

The details test should check concrete labelled text, for example "Category: Plumbing", "Urgency: Normal", "Permission to enter: Yes" and "Phone: +1 217 555 0142", next to the existing checks for description, status and buttons. That pins the label format, the boolean mapping and the category being passed through.